Two private helpers in the publish status screen have names that don't match what they do. The one that wipes the locally saved draft for the current publish source is named as if it reported an analytics event. The one behind the "publish detail" button, which opens the detail page, is named as if it reported the source. Please give both names that describe their real behaviour, so nobody mistakes them for tracking code or moves or removes them on a wrong assumption. Behaviour must not change.

The private function reportSourceEvent switches on publisherFrom and clears the stored draft for that source. Its own comment says so: RENT_OFFICE and RENT_SHOP clear nothing, and a null or unknown source is ignored. It is called from initView when publisherFrom is non-empty and postShopId is not null. It is called again from finishPublish before the LiveEventBus post of "POST_PUBLISHER_SUCCESS_AGAIN". The other function, reportFromSource, is the click handler for tv_publish_detail. It drops taps that ViewUtils.isFastClick() flags and goes straight to the detail page. Neither one reports anything, so both names misdirect a reader. I'm renaming them to clearDraft and openPromotion. I'm choosing openPromotion over a name like openDetail on the reading that the page this button opens is probably the promotion view, and that still needs a check against the body. Both functions are private to this activity, so the rename stays local.

I'll update the two call sites of the draft helper and the one click listener. I'm leaving every body untouched, including the duplicate clear in finishPublish, the fast-click guard, and the order of clearDraft then requestStatus in initView. Nothing else should reference these names, but I'll grep the project for the old names anyway, including any reflective or XML use. A test is barely needed, since behaviour is unchanged. If one exists, it should pin down that tapping "publish again" still clears the draft for the source before the event is posted and the screen finishes.